The local names in `isMtkPlatform`, and in several utility classes alongside it, are clumsy or misleading. Examples are `localBufferedReader`, an uppercase local named like a constant, `m`-prefixed locals and a bare `str` parameter. They should read clearly so the helpers are easier to maintain, and their behavior must stay exactly the same.

`isMtkPlatform` opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader held in `localBufferedReader`. It reads lines, lowercases each one, looks for "hardware", and compares the value against the `platform` array. The finally block closes the reader and logs any close failure. The `local` prefix says nothing the scope doesn't already say, so I'll rename it to `reader` at the declaration, the assignment, the readLine loop, the null check and the close call. That is a pure rename. The control flow, the catch of Exception, the log messages and the result all stay as they are. I'm not changing it to try-with-resources or restructuring it, because the goal is readability without behavioral risk.

The same cleanup goes through the sibling helpers. `str` becomes `packageName` in AppUtil, `BATTERY_INTENT_ARGUMENT` becomes `intent` in BatteryUtil, and the `m`-prefixed method locals in PackageUtils lose the prefix. No test needs to change, since callers see identical signatures and types. An existing or simple test should still confirm that the method returns the same result and that compilation succeeds.